Several model classes, ReportEntry among them, carry public accessors that nothing in the project calls, mostly setters that are never used. They add API surface that has to be maintained and suggest these objects can be changed when they are meant to be read. The unused accessors should go, with behaviour unchanged.

ReportEntry has public setters for options, kind, historyPath, historyData and link next to their getters. As far as I can tell the fields are filled another way, probably through a constructor or internal code, and only the getters are read. The same pattern repeats across the codebase. Some classes have unused setters, such as LabelShape.setUnit, FormPage, ExportParams and ImageShape. Others have unused getters, such as OzdReport.getOdiUrl, HitResult.getButtons and ParseInput's prefix getters. I am removing only members with no callers. I am keeping the ones that are used, rather than making every class fully immutable.

Before I delete anything, I need to search the whole project, including reflection or bean-style access such as serializers or script bindings that might call setters by name. A missed caller there would only fail at runtime. Removing a private setter-free field is not possible where the field is still read, so every field stays. A successful build plus the existing tests should confirm behaviour is unchanged. A check that each getter still returns its field is enough.